In OrdersTest, four tests open Marta Perić's active order (Room 102) with the same three copied steps: switch to the Active tab, click the row labelled "Marta Perić - Room 102", then wait for the order details screen. Any change to that row label, the tab index or the list view has to be made in four places, and the copies can drift apart. The wanted outcome is a single place that opens this order, used by every test that needs it, while each test keeps exactly the behaviour and assertions it has today.

In completeAnActiveOrderFromItsDetails, orderChatLoadsSendsAndReceives, detailsAndProcessingSurviveRecreation and one canceled-order test, the same three steps appear. Each calls tab(oma, R.id.vpMainAct, 1), then rowWith on R.id.rvFragOrderListOrd matching "Marta Perić - Room 102" and performClick, then details(). details() already follows OrderDetailActivity and waits for its reveal and status, so the only repeated part is how we get onto the screen. Three of the tests keep the Activity that details() returns. detailsAndProcessingSurviveRecreation ignores it because it calls recreateTop() right afterwards.

I'll add a private helper next to details() that takes the OrderManagementActivity, performs the three steps and returns details(). The return type is Activity, matching details(). I'm naming it for what it opens, Marta's active order for basket 102, and not as a generic "open row by label" helper. Only this one row is repeated, and a parameterised version would move the label string away from its only meaning. If other rows start needing the same flow later, the helper can take a label argument then. A short doc comment will say which basket it opens and from which tab.

Ordering has to stay the same. In orderChatLoadsSendsAndReceives and detailsAndProcessingSurviveRecreation, withSocket() is called before the navigation, and the call sites stay where they are. In the canceled-order test, the pull on R.id.swipeRefreshLayoutFragNewOrder and the wait for localStatus("105") still come first. After that, that test still asserts that btFragOrderDetailsCompleteOrder and btFragOrderDetailsCancelOrder don't accept clicks. In the recreation test, calling the helper and discarding its result keeps the wait for the details screen before recreateTop(). That matters because the recreated Activity has to be the details screen.

Nothing outside this test class needs changing. I should also check the rest of the file for other places that open the same row by hand. Any I find should use the helper too, or be left alone on purpose if their flow is different, for example if they open the row from another tab.

The four tests are the check. They should pass unchanged, with the toolbar title "Marta Perić - 102", the "Room 102" delivery location and the confirmed status still asserted where they are now. If any test starts failing to find the row or the details screen, the helper's step order or tab index differs from the original, and I need to compare the two again.